Showing and hiding panels with animation goes through several overlapping helpers, mainly ViewAnimations, ViewUtils and AnimUtils. Call sites pass Kotlin-style default-argument masks and trailing nulls, such as `hide(view, false, 0, 0, null, 15, null)`. In this activity's top and bottom panel logic these calls are hard to read, and it is easy to get a mask wrong and change an animation by accident. I want every show/hide call here to use the single shared AnimUtils helper in its plain readable form. The panels should appear and disappear exactly as they do now, and the hide-finished callback should still reach onPanelHidden.

Today this activity imports ViewAnimations and calls it in the synthetic default-argument style. For both panels, show is called as `show(view, null, false, 3, null)`, and mask 3 leaves both optional parameters at their defaults. The plain bottom-panel hide uses mask 15 with everything defaulted. The top-panel hide in the later branch passes `true` and mask 14, so only that flag is explicit. The top-panel hide that carries a Function1 uses mask 6. That mask keeps the flag and the callback, which forwards the Boolean to onPanelHidden, and leaves the duration and delay at their defaults. Nothing is broken, but the masks hide the intent, and the same pattern appears across the editor, path-change handler and toolbar code.

I am moving everything onto AnimUtils, which other classes already use, and calling the short overloads. A mask-15 hide becomes hide(view), a mask-14 hide becomes hide(view, true), and a mask-3 show becomes show(view). The callback case needs the full-argument form, so I spell out `true, 300L, 0` and drop the mask and the trailing null. 300L is probably the default duration that mask 6 was selecting, and I need to confirm that against the AnimUtils default. Otherwise the top panel would start fading at a different speed. I keep the anonymous Function1 and its onHidden bridge unchanged so the isFinished value still reaches onPanelHidden. The existing null checks on getTopPanel and getBottomPanel stay as they are.

The import switches from ViewAnimations to AnimUtils. The other call sites need the same conversion, and ViewAnimations and ViewUtils should probably have no users left once they are done. A test should check three things. Each panel ends up visible or gone as before. onPanelHidden fires with the finished flag after the top panel hides. The top panel's hide timing is the same as the previous default.